The app-store screen misbehaves in two ways. First, it never treats the app-list update broadcast as a success: the sender reports the result as an integer, so the screen keeps falling into its reconnect path. When it does reconnect, it does not say which glasses to reconnect to. It should reconnect to the device the user last used, when one is known. Second, when a download turns out to be corrupt, the app still shows in the list beside the error dialog. It should drop out of the list so users do not try to use a broken download.

Today the receiver for the app-list update reads "app_list_success" with getBooleanExtra and a default of false. The broadcaster is probably putting an int there, since every receiver across the app is moving to reading an int. A boolean read of an int extra gives back the default, so successful is always false. As a result notifyDataSetChanged never runs, and ConnectingToDeviceActivity is always launched with only "is_reconnect". I will read it with getIntExtra, defaulting to 0, and treat a value of exactly 1 as success. That matches MainActivity, ApplicationWorldActivity and AppsActivity, so all of them read the extra the same way.

For the failure path, I will ask Helper.getLastUsedDevice(getActivity()) for the last device. If it is non-null, I will put its name and address into the intent under ConnectingToDeviceActivity.EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS, the same way MainActivity does. If it is null, the intent stays as before. getActivity() could be null if the broadcast lands after the fragment detaches. The existing Intent construction already relies on it, so I'm not widening that risk.

For MESSAGE_FILE_CORRUPT, the handler currently pulls out the app name and only shows the alert. I will walk availableApps, match on getName() ignoring case, and call appAdapter.removeSelectedItem on each match. Then I call notifyDataSetChanged once before building the dialog. I still need to check whether removeSelectedItem also changes availableApps itself. If it does, removing inside a for-each could throw ConcurrentModificationException, and I would need an iterator or a copy instead. A null app_name would not throw, because equalsIgnoreCase(null) is false, but an item with a null name would. A test should send the broadcast with the int 1 and check that the adapter refreshes. It should send 0 and check that the reconnect intent carries the last device's extras. It should also check that a corrupt-file broadcast removes the matching entry.